Images shared or saved from the image viewer dialog are labelled with the wrong type. Every share intent (to WhatsApp, Messenger, and the general system chooser) declares them as JPEG, and the MediaStore entry created on save records the type as "image/jpg", which is not even a standard MIME string. The images the app produces are PNGs, so receiving apps and the gallery may mis-handle, re-encode or reject them. The share intents and the saved gallery entry should all describe the images as PNG, so that the declared type matches the bytes on disk.

Right now ViewImageDialog builds several ACTION_SEND intents. One goes to com.whatsapp and near the top of the file also carries a Play Store link in EXTRA_TEXT. Another is aimed at com.facebook.orca. A third is an unpinned share that goes through the system chooser, and a fourth is another com.whatsapp share. All of them call setType("image/jpeg"). The save path inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with MIME_TYPE set to "image/jpg" and a RELATIVE_PATH under Pictures/images, then writes the bitmap through resolver.openOutputStream. The image pipeline produces PNG data, so every one of these declarations is wrong. The "image/jpg" value is also nonstandard on its own terms.

The fix is to declare "image/png" everywhere the dialog describes its image. I could go the other way and re-encode to JPEG so the existing labels become true. That would lose transparency and add compression artifacts to generated images, so correcting the label is the better choice. I'm also keeping each call site as it is and only changing the type string. I'm not folding the four nearly identical intent builders into a helper, because that refactor is a separate concern and this change should stay small.

Some edge cases need care. Receiving apps filter on the declared type, and WhatsApp and Messenger both accept image/png, so targeting should still resolve. The MediaStore MIME type also interacts with the file extension. If AppFiles.generateImageFileName() returns a ".jpg" name, MediaStore may append or adjust an extension to match "image/png". I need to check that method and probably make it produce a ".png" name. The save code also has a compress call further down, and I need to confirm it actually uses Bitmap.CompressFormat.PNG. If it writes JPEG, the new label would be just as wrong as the old one. The same check applies to whatever writes the file behind imageUri for the share paths, and to any FileProvider or cache file naming elsewhere.

Beyond this file, I should search the project for other "image/jpeg" or "image/jpg" strings and ".jpg" extensions tied to these images. I'll align them so saving and sharing agree. The system chooser share relies on the chooser being available and has no catch, and that behaviour stays as it is.

A test should pin down several things. Each share intent from the dialog should report type "image/png". The ContentValues passed to the resolver insert should carry MIME_TYPE "image/png". Ideally an instrumented test also saves an image and reads it back, checking both the stored MIME type and that the file's leading bytes are a PNG signature, which guards against a format and label mismatch coming back.